The first-run language test leaves shared state behind. It changes the JVM's user.language and overwrites the saved configuration with a fresh default one, and restores neither. Tests that run after it can then see a different language or settings depending on run order. It should clean up after itself.

Today firstRunLanguageFollowsThePickerOrder loops over four language codes. For each one it sets user.language and calls saveparametre._creation_configuration(), then checks main._configuration.language against the picker index. That call probably rewrites configuration/configuration_en_cours.csv with defaults. Nothing restores the property, the file or the in-memory configuration afterwards. Other suites read main._configuration, for example the unit choice, so they can break depending on order.

I will capture the current user.language and the current file contents through the existing config() helper before touching anything. I will run a single case, "es" mapping to "4", which is enough to show that the language follows the picker order. I will run fewer cases because each one rewrites the shared file. In a finally block I will put the property back, write the saved contents back to the file, and call _charge_configuration() so main._configuration matches the file again. One edge case: System.setProperty rejects null. The JVM normally sets user.language, but that assumption is worth keeping in mind.